ChartDataView currently extends a local ChartProvider interface and returns a local AxisTransformer from getTransformer. That keeps chart views apart from the MPAndroidChart contract. Views should be usable wherever the charting library expects a chart, with a transformer type that fits that contract.

ChartDataView exposes getData as BarLineChartData, getHighestVisibleX, isAxisEnabled and getTransformer per YAxis.AxisDependency. Its parent is our own ChartProvider, and getTransformer returns our own AxisTransformer. Because of that, anything implementing ChartDataView cannot be handed to library code that takes ChartInterface, and we probably keep adapters or duplicate members just to bridge the gap. The direct fix is to make ChartDataView extend com.github.mikephil.charting.interfaces.dataprovider.ChartInterface. I'd rather do that than wrap each view, since the interface already states what we mean. Switching the getTransformer return type to ChartTransformer goes with it, so the transformer matches the new contract.

This breaks every implementer and any caller that relies on ChartProvider or AxisTransformer. Classes implementing ChartDataView now have to satisfy the ChartInterface methods, and their getTransformer overrides have to return ChartTransformer. I still need to check whether ChartProvider and AxisTransformer have any other users, and whether getData's BarLineChartData return type clashes with what ChartInterface declares for getData. A compile across the project plus a test that passes a ChartDataView where ChartInterface is expected and checks getTransformer for both axes would pin the change down.